The members injector for AddOrDeleteAvailabilityActivity refers to dependency holders through unclear types (gl.a_2 for its provider fields, and a separately qualified Oj.a_2 for the navigator parameter), so nobody can tell what they mean. Sibling injectors have the same problem. I want these classes to use the standard Dagger and javax.inject types, so they read like ordinary injection code, stay consistent with each other, and are easier to maintain.

Right now every provider field in AddOrDeleteAvailabilityActivity_MembersInjector is typed as a_2<T>, imported from gl. Those fields cover AppGenericDialogDelegate, ConnectivityReceiver, FloatingBannerDelegate, PreferencesManager, SettingsPreferences and ShiftPlanningNavigator. The one static method, injectShiftPlanningNavigator, takes a fully qualified Oj.a_2<ShiftPlanningNavigator> and writes it straight into instance.shiftPlanningNavigator. The provider fields all hold a factory for T, so javax.inject.Provider is the honest type for them. The navigator parameter is a different type from the fields, though, and the activity stores the holder itself rather than a resolved navigator. That matches dagger.Lazy: the instance is resolved once, when first used. So I type that parameter as Lazy<ShiftPlanningNavigator>, not Provider. SettingsFragment_MembersInjector needs both imports for the same reason.

The activity's shiftPlanningNavigator field has to be declared as Lazy<ShiftPlanningNavigator> as well, or the assignment won't compile. I still need to check that, and any call sites that call get() on it. The same clean-up applies to the sibling injectors for SettingsActivity, VacationsActivity, LoginActivity, EditVacationActivity, DaggerBaseActivity and SettingsFragment. Some of those use rv.a_2 for providers and au.d_2<Object>, which becomes DispatchingAndroidInjector<Object>. The method contract does not change: the argument is stored as given, without a null check. A test should inject a Lazy and assert that the field is that same instance. It should also inject null and assert that the field ends up null.